The ViewHolder constructor in MaintanenceAdapter names its parameter "inflate", which reads like an action rather than the row view it is. This makes the holder harder to follow next to the other adapters. Rename it to the conventional RecyclerView name, with no change in behaviour.

Right now the ViewHolder constructor takes a View called "inflate", passes it to super, and looks up bill_Name, bill_Date, bill_Amount and linBill on it to fill BillName, BillDate, BillAmount and linearBill. The name probably comes from the LayoutInflater call in onCreateViewHolder, but inside the holder it hides what the object is: the row's root view. I'm doing the same kind of cleanup in other adapters, such as the chat adapter's "v1"/"v2" and the "listss" parameter. Here I'll use itemView, the name RecyclerView.ViewHolder uses for its own field, so the constructor reads the usual way.

This is only a rename. Using the inherited itemView field after super() would also work. But a parameter with the same name already points to the same view, so the lookups can stay as they are. The field names and view ids stay unchanged, and the constructor signature is the same apart from the parameter name, so callers need nothing. No behaviour changes, so building the project and checking that the bill rows still bind is enough.